Three calendar helpers in the Agenda class misbehave. The insert-event intent passes every value as a string, so the calendar app likely ignores or misreads the begin and end times. Deleting an event by its URI fails because the id is appended to a URI that already ends in it. The check for whether an event with a given title exists never finds a match. All three should work as their names suggest.

In insertEventIntent, every entry in the ContentValues goes in as a String extra via getAsString. Calendar apps probably read the begin and end times with getLongExtra, which would get the default back for a String extra. So I keep the real type: when values.get(key) is a Long, I put it as a long extra, and everything else stays a String. I check the stored object instead of calling getAsLong on every key, because that would turn numeric-looking titles into longs. Integers and booleans still go in as strings. That matches today's behavior, though it may need a look later. In the delete method, the id is parsed from the URI's last path segment and then appended again with ContentUris.withAppendedId, which makes a path ending in /id/id. I pass the URI unchanged. The parse stays, so a null path or a non-numeric segment still lands in the catch and is only logged, as the comment says.

The title lookup has an inverted loop condition. Right after moveToFirst succeeds, isAfterLast is false, so the loop body never runs. If the condition were simply negated, the loop would spin forever, because nothing moves the cursor forward. So I negate it and call moveToNext at the end of each pass. The break on a match still skips moveToNext, which is fine. The cursor was also closed only when moveToFirst succeeded, which leaked empty cursors, so I move close out to run whenever the cursor is non-null. Tests should check three things: the insert intent carries begin and end times as long extras, the delete call receives the original URI, and the title lookup finds a match beyond the first row and returns false when nothing matches.